The preference fields in Preferences have misleading names. The boolean called sfxEnabled only gates vibration: Game.shake checks it before vibrating, and the options toggle vibrates when it is turned on. The int called level is the option that cycles 0, 1, 2 and shows as texts 23, 24 and 42. Both should be named for what they control, so the options code and OptionsTest read correctly.

Today sfxEnabled is read in Game.shake to decide whether to call vibrate, and it is flipped by the options cases in Panels, which vibrate for 200 ms when it turns on. Nothing I can point to ties it to sound effects. The paint code even stores the value in a local called snd before choosing text 24 or 23. level is incremented modulo 3 in two option cases, and a comment there says it is shown as texts 23, 24 and 42. I take that as a tips setting rather than a difficulty. So I am renaming the fields to vibration and tips, and the snd local to vibrationText. I am keeping the types, the default reset (true and 0), and the save and load order unchanged, so records already stored in RMS still read back the same way. A boolean and an int keep their positions in the stream, and only the Java names change.

Every use has to follow the rename: the shake check, the toggle cases in Panels, the cycling cases and their comment, the painter, Preferences reset, save and load, and OptionsTest. The tests keep their assertions and use the new names. Toggling clears vibration. Two presses give tips equal to 2. A reload restores both values. A full reset puts tips back to 0. The test for the reload path still confirms that load() reports success.